The attendance screen misbehaves in three situations. If the user leaves the screen while it is still looking for a location fix, the location updates and the delayed "outside area" timeout keep running against a destroyed activity. If the activity is recreated, for example on rotation or after returning from the camera, the captured photo is lost. And once the progress dialog has been dismissed, it never appears again on later attempts. Location work should stop cleanly when the screen goes away, the photo should survive recreation, and the progress indicator should show on every attempt.

Right now the location request builds a local listener, registers it with `requestLocationUpdates` on the current looper, and posts an anonymous timeout runnable on `submitButton`. The timeout is meant to fire after `locationTimeout` if nothing has matched. Neither object is kept in a field, so `onDestroy` has nothing to unregister. It only calls `presenter.onDestory()` and unregisters the broadcast receiver. The updates and the pending runnable therefore outlive the activity and can call `hideProgress`, show messages, or touch views after the screen is gone. The GPS-disabled callback in the listener calls `removeUpdates(this)` but leaves the timeout posted, so a later "outside area" message can follow the "GPS disabled" one.

I'll keep the listener in `locationListener` and the runnable in `locationTimeoutRunnable`. In `onDestroy` I'll call `removeUpdates` when a listener exists and remove the callbacks from `submitButton`. The GPS-disabled branch will also cancel the timeout. `removeCallbacks` with a null runnable is harmless, so I don't need a guard before the first request. Fields are simpler than a dedicated Handler because the code already posts through the button. If a second request replaces the fields, the earlier listener may still be registered. Whether a second request can happen before the first finishes still needs a look.

For the photo, `onSaveInstanceState` already stores status, area match and location but not `imageFile`. I'll save its absolute path under "image_path" when it isn't null. The restore block will rebuild the `File` only when the key is present, so bundles without it still load. `File` is not Parcelable, so the path string is the natural thing to store.

`showProgress` returns early whenever `progressDialog` is non-null. `hideProgress` dismisses the dialog but keeps the reference, so after the first hide the dialog can never be shown again. Changing the guard to also check `isShowing()` still prevents stacked dialogs and lets a new one be built afterwards.

Tests should check four things:
- Destroying the activity mid-search removes the updates and that the timeout never fires.
- Disabling GPS cancels the timeout.
- `imageFile` survives recreation.
- A second show/hide cycle displays a dialog again.